The domain model for a stored launcher shortcut is called ShortcutInfo2. The name says nothing about what the class is. It reads like a leftover, and it sits next to Android's own ShortcutInfo, which the tests also use. The class should get a clear, project-prefixed name, in line with types like MivovikShortcutInfoEntity. That keeps the two shortcut types distinct everywhere they appear together.

Today the launcher's own shortcut record is ShortcutInfo2, in the shortcutinfo domain package. The "2" suffix only makes sense as "not the framework ShortcutInfo". PackageSyncTest builds android ShortcutInfo objects with ShortcutInfo.Builder and, in the same method, upserts ShortcutInfo2 records. That is exactly where the near-identical names blur. The entity is already MivovikShortcutInfoEntity, and ShortcutItemLoader already names its local variable mivovikShortcutInfo, so MivovikShortcutInfo fits the existing convention. I rename the type and change nothing else. A typealias for the old name would keep it alive, so I'd rather update every use.

Beyond renaming the class itself, ShortcutDao has to follow, including toShortcutInfo, the upsert and delete methods, the shortcutInfos flow and the list builders. The fully qualified cast in ShortcutItemLoader and syncShortcutInfoGridItems need the same change, as do the tests. In this test file, that means the import and the positional constructor call in the drawer shortcut setup, with the same arguments in the same order. Behaviour must not change, so the existing drawer, home and sync tests should still pass untouched apart from the name. Any remaining reference to ShortcutInfo2 should fail compilation. I still need to check the other places that use the type.